The discount countdown header on the active tab keeps ticking after the tab's fragment is closed. It also keeps ticking when the list is rebuilt and a new countdown header replaces the old one. Orphaned timers keep updating views nobody sees and waste work. Each countdown should stop once its header is gone.

ActiveFragment builds an ActiveDiscoTitleLayoutAdapter whenever equipItems is non-empty. That adapter runs a MyCountTimerActiveDisco held in countTimer. Nothing ever stops that timer. When the fragment is torn down, the teardown code only unregisters from EventBus. When the list is rebuilt, the field is simply overwritten with a new adapter, and the old timer keeps running against its old view. The adapter needs a way to cancel its timer that tolerates countTimer being null, since the timer probably only exists once a view is bound. The fragment then calls it in two places: in teardown, and during the list rebuild, just before the new countdown adapter is built.

I cancel before the equipItems.size() check. That way a stale timer also stops when the new list has no discount items at all. Both call sites guard against a null adapter.

A test should open the active tab and wait for activediscotitle_item_tv_time. It then removes the fragment, advances the main looper by a few seconds, and checks that the countdown text has not changed.